The skills course home screen still compiles against the old bean, enum and view holder locations. Those are the app-package beans, the bare `viewholder` package, and the old `SkillBean`/`SkillsBasicItem`/`SkillsTutoringItem` item types. The subject module now provides these models and section holders itself, so the adapter, the activity and the view model need to follow. Otherwise the screen breaks, or it keeps depending on types that are going away. The three home sections (basics, tutoring, review) should keep rendering and reporting clicks exactly as before, now with the subject module's types.

Right now the home adapter picks one of three view holders based on `item.type` from `SkillsCourseHomeType`: `SkillsBasicsViewHolder`, `SkillsTutoringViewHolder` and `SkillsReviewViewHolder`. Each one takes `context`, `holder` and `item`, plus a lambda that forwards the clicked entry to `HomeClickListener`. The listener's three methods are typed with `SkillsBasicItem`, `SkillsTutoringItem` and `SkillBean`, and the list bean and type enum are imported from the app's `bean` and `enums` packages. The activity and view model are moving onto the subject-module types (`com.teldara.subject.bean.SkillsCourseHomeListBean`, `SkillsCourseRepository`, and so on). That means the adapter has to use the same classes, or `adapter.setList(it)` in the activity gets a list type that doesn't match.

I plan to change where things come from, not what they do. The list bean and enum get imported from `com.teldara.subject`. The section holders become `TampingBasicsViewHolder`, `WeaknessesTutoringViewHolder` and `BeforeExamReviewViewHolder` from the subject `ui.viewholder` package. The listener parameters become `TampingBasics`, `WeaknessesTutoring` and `BeforeExamReview`. The names are unclear next to the old ones, but they are what the subject module exposes, and the pairing is basics to tamping, tutoring to weaknesses, review to before-exam review. I could add adapter types or wrappers that map new beans back to the old item classes, but that would keep the old types alive for no gain. Renaming straight through is the smaller change. The `when` branches keep the same `TYPE_BASICS`/`TYPE_TUTORING`/`TYPE_REVIEW` constants, and each still calls the matching `onBasicsClick`/`onTutoringClick`/`onReviewClick`, so spacing and dispatch don't change.

I need to check that the new holders take the same constructor shape (context, holder, item, click lambda) and pass the new bean types into their callbacks. If one of them still emits an old type, the listener call won't compile. The activity implements `HomeClickListener`, so its overrides have to switch to the new parameter types too. It is already importing `BeforeExamReview`, `TampingBasics` and `WeaknessesTutoring`. Whatever the click handlers read from those beans, probably IDs or names passed into navigation, needs checking against the new fields.

For testing, I'd feed a list with one entry of each `SkillsCourseHomeType` into the adapter. Then I'd check that each card binds through the right holder and that a click calls the matching listener method with the new bean type. I'd also confirm the screen still reaches the empty layout when the view model reports empty data.